In the mortgage calculator, a borrower who types a down payment percentage below the loan officer's 3.5% minimum sees the error. The natural fix is to correct that same percent field, for example to 25%. The results should then use the amount that follows from that percentage: on the 400,000 price, a 300,000 loan at 6% over 30 years. This flow needs test coverage, because the flow tested today corrects the dollar field instead.

Today the test types 2 into "Down payment (%)" and moves focus to the interest rate so the minimum-down error appears. It then recovers by typing 80000 into "Down payment ($)", which gives a 320,000 loan and a principal and interest of $1,918.56. That recovery goes around the path a borrower most likely takes, which is retyping the percentage. So it never checks that a percent typed into the field becomes the down payment amount the results request reads. If the two fields do not stay in sync, the results would be built on a stale amount and the test would still pass. I want the test to correct the percent field itself, with focus, so that leaving it runs validation the way a real user's edit would.

With 25% of the 400,000 price, the loan is 300,000. AmortizationCalculator.monthlyPayment at 0.06 over 30 years should format as $1,798.65, and the comment and expected strings change to match. The estimated monthly payment still adds taxes (1.2%) and insurance (0.35%) on the 400,000 price, so that expression stays as it is. Only the principal and interest part moves. The test should pin down three things: the error shows for 2%, the final result comes from the corrected percentage, and "Principal & interest" shows $1,798.65. Whether the calculator already derives the amount from the percent when the field loses focus still needs a look in the calculator code. If it does not, that syncing has to be added alongside this test.